The add-assets database helper leaves database handles and query cursors open after inserting, reading, updating and deleting assets. Over repeated use, these leaked resources can trigger warnings about unclosed cursors or databases and waste memory. Each operation should release what it opens once it finishes, while returning the same results as today.

In DatabaseHelperFor_AddAssets, the insert, update and delete methods take a database handle, call db.insert, db.update or db.delete against TABLE_ADDASSET_VIEW, and then branch on the returned count without ever closing the handle. The query methods iterate a cursor, for example pulling id from cursor.getLong(0), and then return without closing it. Each call therefore leaks a cursor or a connection, and that builds up over time.

My fix is to close each resource right after it is last used. For the write methods I close db immediately after the insert, update or delete call returns. The result is already stored in users or isInserted, so the success checks that follow still work. For the readers I close the cursor at the end of the block that uses it. A try/finally would be sturdier if an exception is thrown midway, but a direct close keeps the change small. One thing I still need to check is whether other methods share the same db instance after it is closed, for example whether the handle is a field rather than a local. A test should call insert, fetch, update and delete in sequence and confirm that each still returns the correct values with no leak warnings.